DaggerNameComponent no longer matches the code it wires together. LocationWatcher now lives under the training tracking package instead of the training location package, so the old import is stale. The factory entry points this component calls have also been renamed. The focused-player and media-file-player factory providers, and the user-helper factory, are reached through different static methods than the ones used here. Until the component agrees with those types, the name setup screen's injection graph cannot be built. The wiring and the scoping should stay as they are today.

Today DaggerNameComponent imports LocationWatcher from com.torlelia.android.vi.training.location. In its initialization it builds focusedPlayerFactoryProvider and mediaFilePlayerFactoryProvider with static `of(...)` calls. It passes `UserHelperFactory.create()` as the last argument to PresenterProvider.create, and it wraps the presenter and the binding in DoubleCheck. The sibling components have already moved on. The fitness goal and fitness IQ components import LocationWatcher from training.tracking. They obtain the user helper through `UserHelperFactory.getInstance()`. This one still uses the old package and the old method names, so it has probably stopped compiling against the current types.

The cause is a rename across several types, not a change in behaviour. I will follow the names the other components use. That means `getInstance()` for the user-helper factory, the same accessor the neighbouring components already call. It means `create(...)` on FocusedPlayerFactoryProvider and MediaFilePlayerFactoryProvider, with the same arguments as before. It also means the new import path for LocationWatcher.

I could add wrappers that keep the old `of` entry points, or re-export LocationWatcher from the old package. That would leave this component out of step with the others and keep dead names alive. Updating the call sites is smaller and more consistent.

The dependency order stays the same. audioFocusManagerProvider feeds the focused-player provider, which feeds the media-file-player provider, which goes into the presenter. Scoping stays the same too. presenterProvider and bindingProvider are still wrapped in DoubleCheck, so the presenter resolves its nine dependencies once and inflation happens once. I need to keep the existing comments accurate. The one saying UserHelperFactory takes no inputs from this component still holds with `getInstance()`.

I should also look for any other reference to the training.location package or to the `of` accessors, in this file or elsewhere, before assuming the sweep is complete.

For tests, the point to pin down is that the component builds. Injecting twice should give the same presenter and binding instances. The presenter should receive a usable media file player factory and user helper.